The custom index screen has three score and logo bugs. The default score does not always match the preselected first chip, which is the smallest score. Picking a logo twice can let the older upload finish last and win. Typing a non-numeric score crashes on submit. The default score should match the highlighted chip, only the latest logo pick should count, and bad score text should show a message instead of crashing.

After sorting `scores` in ascending order, the setup code sets `score` to `scoreDouble` but selects index 0 in `scoreAdapter`. Whatever `scoreDouble` holds, and it is probably a value left over from building the list, it is not guaranteed to equal the first entry once a negative interval reverses the order. A user who never touches a chip then submits a score that differs from the highlighted one. Assigning `score = scores.get(0)` after the sort ties the default to the preselected chip. In the logo handler, every pick calls `MediaUploader.uploadFile` and overwrites `disposable`, while the earlier upload keeps running. Its `onSuccess` can arrive after the newer one and set `pictureUrl` to the image the user replaced. I dispose the previous `disposable` when it is non-null and not yet disposed before starting the new upload, which keeps the existing single-field design. Tracking uploads by id would be heavier.

On submit, `Double.parseDouble(scr)` throws `NumberFormatException` for text such as "abc" or "1.2.3", and nothing catches it. I catch it, show a short toast and return before the bounds checks, which stay unchanged and inclusive. An empty field still falls back to the chip value. Tests should cover: the default `score` equals the smallest chip when the interval is negative; a second logo pick cancels the first upload; non-numeric input shows the toast without crashing or submitting.